A comment's image list is handed to the adapters without an element type, so every adapter that shows comment photos has to cast each entry before reading its file path. The image entries should be typed where they come from, so adapters read paths directly and a wrong entry fails at compile time.

In CommentAdapter3 the loop over imgNum takes each element of comment.getImglist(), casts it to ImageDataList, and calls getFilepath(). It then replaces "/s_" with "/" so the full-size path goes into pics instead of the small one. The cast is needed only because getImglist() probably returns an untyped list. That also explains why the comment above the loop warns that it assumes every entry is an ImageDataList. ListCommentWithScoreAdapter does the same thing when it fills tempList.

I'd rather give the model's list a real element type than keep the casts or hide the warnings. With a typed getImglist(), both adapters call getFilepath() directly. The cast and the ImageDataList import go away in each file, and the caveat goes away from the comment in CommentAdapter3. The path rewrite, the loop bounds and the recycled-grid handling stay as they are. Any other caller of getImglist() still needs checking for casts or raw usage. A test should confirm that an entry path like "a/s_b.jpg" still ends up as "a/b.jpg" in the list handed to the grid.